When the server's response cannot be parsed as JSON, the request in DataGetter only logs the error. The caller is never told, so the UI can wait forever. Also, every call builds a new Volley request queue, which wastes resources. Parse failures should reach the caller's error listener, and requests should reuse a shared queue.

In DataGetter's StringRequest success callback, a JSONException is caught and only logged with Log.d under the "mmm" tag. Whatever listener the caller passed gets neither a success nor an error, so a malformed body leaves the caller hanging. I'll call listener.onErrorResponse with a VolleyError wrapping the exception, so the caller handles it like a network failure. The listener can be null, so I guard for that. I keep the log line. A test should feed an invalid body and check that the error callback fires exactly once, and that a null listener does not crash.

The method also calls Volley.newRequestQueue(context) each time, which starts new dispatcher threads per request. FunctionsGet already lives in the functions package next to FunctionsFirst. I'll get the queue from FunctionsGet.getRequestQueue(context), which probably hands back a single shared instance, and drop the Volley import. I still need to check that it keeps the application context and not an activity.